When a picked image is resolved to a file path, the method that queries the content resolver can leave cursors open. This happens when reading a row fails, for example on an empty result. Both cursors should always be closed so that errors don't leak database resources.

The path lookup in BitmapOrientation works in two steps. First it queries the content URI and reads the document id from column 0. Then it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _ID and reads the DATA column. Each cursor is closed only after a successful moveToFirst and getString. If getString throws, for instance on an empty cursor, or if getColumnIndex returns -1, cursor.close() is skipped and the cursor leaks. I want each read wrapped in try/finally so close always runs. The id is captured into a local declared before the try.

I'm keeping the substring on the document id outside the first try, since it no longer needs the cursor. A try-with-resources would also work, but the code reassigns the same cursor variable for the second query, so explicit finally blocks fit the existing shape better. The exception still propagates as before. I'm not adding a null check on the second query; it probably deserves a look separately. A test should confirm that a failing read still closes the cursor.